When an editor is opened from saved state, nothing tells the registered editor listeners that it opened. Add-ins that hook editors on open, such as the Ant add-in's property-value tooltips in the code editor, therefore never attach. Editors created this way should announce their opening like any other editor does.

Today EditorState.createEditor makes the addin's editor, gives it the state info loaded earlier, sets the context, calls open() and keeps it in _editor. It never involves the editor manager, so anything listening for editor-opened events never hears of editors built here. My guess is that openDefaultEditorInFrame can go through this path. If so, that explains why an add-in that decorates the code editor on open, like the Ant property tooltip, never gets its hook.

The fix is to tell the manager right after the editor is opened and stored. I cast EditorManager.getEditorManager() to EditorManagerImpl and call its whenEditorOpened with the new editor. I still need to check that this method exists on the impl and that it fires the listeners. I also need to confirm that no other caller already notifies for this path, or the event would fire twice. The notification must come after open() and after _editor is assigned, so a listener sees a fully opened editor. The early null return, for when the editor class can't be made, must skip it. The Ant add-in test should open build.xml in the code editor and check that the tooltip at ${msg} reads "hi there".